The player screen is full of bare numeric literals where Android framework constants belong. The picture-in-picture pending-intent flags, the keep-screen-on window flag, the display cutout mode, the requested orientation values and the receiver export flag are all written as raw integers, some with comments explaining what they mean. This makes the code hard to read and easy to get wrong. A local variable in the PiP params builder also has an awkward name. Please replace these with the named constants so the intent is clear. Behaviour must not change.

PlayerActivity passes magic numbers to several platform APIs. createPipAction builds its PendingIntent with 67108864 | 134217728, which a comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The setup code calls getWindow().addFlags(128), commented as FLAG_KEEP_SCREEN_ON. It passes 1 to CutoutCompat.setCutoutMode and chooses between -1 and 6 for setRequestedOrientation, with a comment that maps those to "any orientation" and sensor landscape. It registers the PiP broadcast receiver through DeviceInfo.registerReceiver with a trailing 4. The comments show the values are understood, but a reader has to trust them. If someone edits a number and leaves the comment alone, the two silently disagree.

The fix is to use the framework's names directly. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, so PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT is exactly the current value. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. For the cutout mode, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The call already sits inside an SDK_INT >= 28 check, which matches the API level where that constant was introduced. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. For the receiver flag, 4 is RECEIVER_NOT_EXPORTED. I use ContextCompat.RECEIVER_NOT_EXPORTED instead of the Context constant because Context's version only exists on newer APIs, and DeviceInfo.registerReceiver probably wraps a compat path. The compat constant carries the same value. All of these are compile-time constants, so the values passed at runtime stay identical.

Once the names make the meaning obvious, the comments that only translated numbers become redundant, and I drop them. The orientation comment is the exception: it explains why tablets and phones are treated differently. I keep it and remove just the parenthesized numbers. The comment about the receiver is also kept, since it explains that createPipAction limits the broadcasts to this package, and the numeric flag never affected it.

In buildPipParams, the local Player2 player2 reads like a generated name. I rename it to player. Its three uses are refreshVideoSize, the videoSize read, and the declaration itself. It stays a plain local, so nothing outside the method is affected. The comment about refreshing the ratio stays.

New imports are needed for android.content.pm.ActivityInfo and androidx.core.content.ContextCompat. WindowManager and PendingIntent already resolve in this file because they are used elsewhere, so they need nothing new. I should also check that androidx.core is on the classpath. SoftwareKeyboardControllerCompat is already imported from androidx.core.view, so it almost certainly is. One edge case is whether the CutoutCompat.setCutoutMode parameter is an int. It currently takes a literal 1, so the int constant fits.

Because this is a pure constant substitution, no behaviour test is really needed beyond compiling. If I want to pin it down, a small unit or instrumentation check could assert a few things:
- The PiP PendingIntent is immutable.
- The window has FLAG_KEEP_SCREEN_ON set after onCreate.
- The requested orientation is SENSOR_LANDSCAPE on a non-tablet.

These guard against a later edit swapping in the wrong constant.